The playlist manager service sends every status broadcast (loaded, not loaded, expanded, saved, error) through a method called `a` on its broadcaster, which is unclear and does not match the local broadcast API that the other playlist manager services now use. Every broadcast in this service should go through the broadcaster's standard named send call, as in the sibling services, so the code reads plainly and builds against the same support library API. Receivers must see no change: the same actions, categories, extras and order as today.

This service sends local broadcasts from five places. After a successful load it sets the current playlist and sends the filename and playlist id. When the status is STALE, NOT_FOUND or ERROR_LOADING it sends the status name and filename. After an expand it sends the playlist id. The saved broadcast sends the filename, and broadcastError sends the filename and the playlist id only when that id is non-null. Every one of these ends in `broadcaster.a(...)`. The name `a` is unclear, and the sibling playlist managers are moving to `LocalBroadcastManager` with `sendBroadcast`, so this class should use the same call.

I'll rename each call site in place to `broadcaster.sendBroadcast(...)` and not wrap it in a new helper. Each site already builds its own intent, and a one-to-one swap keeps the comments about ordering accurate without extra indirection. I still need to check this class's `broadcaster` field and its setup in `onCreate`. In the siblings the field is typed as `android.support.v4.content.LocalBroadcastManager` and filled with `getInstance(this)`. If this file still uses the old type or factory, the new calls probably won't compile, so those need the same update.

Behaviour has to stay identical. The EXPANDED broadcast still goes out before the save runs, so receivers see EXPANDED before SAVED or the save error. The error intent still leaves out the playlist id when it is null. A test should register a receiver on the local broadcast manager and check the action, the default category and the extras for each case. It should confirm that EXPANDED arrives before SAVED or the error when saving, and that an error with no playlist id has no EXTRA_PLAYLIST_ID.